In the stream chat screen, the handlers for the settings and connections icon clicks build their target screens using long fully qualified class names, while the rest of the file uses short names. Make these references consistent and readable, with no change in behaviour.

The mouse click handling in StreamChatScreen checks whether the cursor falls within the settings icon bounds and then within the connect icon bounds. On a hit it plays the click sound and opens a new screen, passing `this` as the parent. The two screens are created as org.dralalix.streamchat.gui.SettingsScreen and org.dralalix.streamchat.gui.ConnectionsScreen. Nothing is broken. The inline package prefixes are just noise beside the short names used elsewhere, such as class_1109 and class_3417.

My plan is to use the simple names SettingsScreen and ConnectionsScreen. That only compiles if both classes resolve without qualification. They are probably in the same package as this screen, which would need no import, but I still need to confirm that, or that imports exist, before dropping the prefix. I also need to check that no other imported type shares either name. The bounds checks, sound and return value stay exactly as they are, so a build is enough to check. There is no behaviour to test beyond the screens still opening on click.